ArcView reads its styled attributes when it is constructed but never releases the TypedArray it obtains, and a class-wide lint suppression hides the warning about it. Each ArcView should return that array once it has read the background colour, and the suppression should go so lint reports the issue again.

Right now the ArcView constructor calls obtainStyledAttributes with R.styleable.ArcView and reads ArcView_backgroundColor into bgPaint. It falls back to R.color.gray_arc when that attribute is unset. The array is then simply dropped. TypedArray instances come from a shared pool, so never calling recycle() keeps that instance from being reused. The @SuppressLint("Recycle") on the class exists only to silence lint about this. It treats the symptom and would also hide any future leak of the same kind anywhere in the view.

The fix is to call array.recycle() right after the getColor read, which is the last use of the array, and then delete the annotation and its now-unused android.annotation.SuppressLint import. A try/finally is probably unnecessary because a single getColor with a default is unlikely to throw here. The Intrinsics check stays before the read. The xfermode setup does not touch the array, so it can run after the recycle. A test should check that the view still picks up a custom backgroundColor and otherwise uses gray_arc, and that lint no longer flags a Recycle issue in this class.